The question detail screen has three problems. Its web view's default text encoding is set to the malformed value "UTF -8". Its WebViewClient subclass declares a misspelled link-handling method that the web view never calls, so taps on links are not handled by it. The timestamp uses a 12-hour clock with no AM/PM, so afternoon times can't be told from morning ones. The screen should show times on a 24-hour clock, and its link handler should actually run.

In TimuInfoActivity, MyWebViewClient defines shouldOverviewUrlLoading. That is not a WebViewClient method, so it never runs and link taps go through the default path. The intent was clearly shouldOverrideUrlLoading, loading the URL into the same view and returning true. I'll rename it and add @Override so the compiler catches this kind of typo from now on. The default encoding string "UTF -8" has a stray space and is not a valid charset name. I'll correct it to "UTF-8". It probably matters little, because the content is passed through loadDataWithBaseURL with "utf-8" already, but it should be right. One edge case: with JavaScript off and a null base URL, relative links still won't resolve. The override only affects absolute URLs.

The time is formatted with "yyyy-MM-dd hh:mm". That gives a 12-hour value with no AM/PM marker, so 14:05 reads as 02:05. Switching to "HH:mm" is better than adding "a", because the list rows should use the same 24-hour form. The encoding and link-handler fixes belong in SpecialInfoActivity and CompositionActivity, the time fix belongs in HotTimuAllAdapter, and other callers of timeStamp2Date may still need a look. A test should check that a createTime in the afternoon is shown as an hour of 13 or later, and that tapping a link in the web view reaches the overridden handler.